The side drawer is dead: tapping any of its rows does nothing, because the item listener returns false and starts no screen. Each row should open its screen, just as the bottom menus do. The row of the screen already on show should only close the drawer. The tests should reach screens such as the fixed-deposit forms and the positive-pay upload the way a user does, through the drawer and its option lists, and not by building the activities directly.

Right now ProfilePictureListener.onNavigationItemSelected returns false, so drawer taps go nowhere. I'll map each row to its screen in the order of the drawer menu and start that activity. The row equal to NavState.selectedTab starts nothing, and the drawer closes either way. Because the mapping works by position, it only holds if the array matches drawer_menu.xml exactly, so a test has to walk every row and check which screen it opens. On the Dashboard, the Dashboard row itself should return no started intent and should leave the drawer closed.

Tests like FdBookingTest and ViewFDAccountsTest currently build their activities with Robolectric directly. That skips the real path and any extras the option lists put on the intent. I'd rather add two test helpers to Phone. The first, drawer, opens the drawer with GravityCompat.START, performs the menu item and returns the next started intent, or null. The second, drawerOption, opens the screen that intent names, clicks a row in the given RecyclerView and returns what that starts. The list id is a parameter because the screens use different ids, such as R.id.recyclerView and R.id.recycler_view. Settling after each step lets the drawer animation finish.